The underlined "more" link in the payment dialog is styled through label-specific setters on UnderlineTextView that sit apart from the usual text size and colour calls. UnderlineTextView should be styled the way any ordinary text view is. The link in the quick pay, quick pay retry and member pay screens must still show at size 15 in colour 0xffc59a6d and still open the pay-type choice.

In PayDialog, when `paytypes.size()>1`, each of the three flows builds an UnderlineTextView from the "thransdk_more" string. Each styles it with `setLabelTextSize(15)` and `setLabelTextColor(0xffc59a6d)`, then attaches a click listener: QuickPayTypeClickListener, QuickPayTypeRetryClickListener or MemberPayTypeClickListener. UnderlineTextView is being reworked in its own file so that callers set size and colour through the standard `setTextSize` and `setTextColor`. That leaves these three call sites calling setters that no longer exist. I could keep the label setters as thin wrappers, but that keeps two ways of doing the same thing. Switching the callers is a small change and keeps the class's API plain.

The risk is units. `setTextSize(float)` on a normal text view reads the value as sp, and I don't yet know what unit `setLabelTextSize` used. I need to check that UnderlineTextView's handling of 15 gives the same on-screen size as before, or convert it. The colour is a full ARGB int, so passing it straight through should work as it did. The click listeners and the `more.addView` call stay as they are. Other callers of the old label setters elsewhere in the project probably exist and need the same update. A test should check in all three flows that the link appears only when there is more than one pay type, has the expected size and colour, and that a tap reaches the right listener.